In the switch-based converter, the string-formatting cases for an item with a name and text (and, in one of them, a tag) assume the object is a TimelineItem. The objects that actually arrive there are sections. The formatters should accept them so these labels render instead of failing on the cast.

SwitchFunction dispatches on an index. Case 11 casts obj to TimelineItem and joins name and text. Case 27 casts the same way and builds a line from tag, a closing "] ", name and text. Elsewhere TimelineItem is being reshaped: its path field is probably being renamed to filePath, and its role is narrowing. The values that flow into these two branches are section-like objects, so the cast to TimelineItem no longer matches the input and would probably throw a ClassCastException.

I am changing only the cast target and the declared type of the local to Section, and keeping the local names and the concatenation logic exactly as they are. That keeps the change small. It relies on Section exposing name, text and tag with the same meaning, which I still need to check. Other cases that cast to TimelineItem need a look too.

A test should feed a Section through index 11 and index 27 and assert the produced strings. It should also cover null text or tag to pin down how those fields render.